On the non-member screen, a status "0" reply whose confirm value is something other than "0" or "1" leaves no background image loaded, even though the touch handler then behaves as if data is present. Separately, when data recovery fails at the network level, the user sees the generic network error and is not offered a retry. The screen should show the data-present image in that case, recovery failures should surface through the recovery retry prompt, and the data error dialog should be dismissed when the screen is torn down.

In the confirm-status handling, a status of "0" with confirm "1" means no saved data, and confirm "0" sets confirmResult to CONFIRM_RESULT_RECOVERY and decodes nonmember_top. Any other confirm value under status "0" falls through with confirmResult still 0 and bmpimg never assigned, so nothing is drawn while the touch handler uses the data-present layout. The simplest consistent fix is an else branch that decodes the same nonmember_top image, keeping confirmResult at 0, and updating the comment so it says the image is shown too. I would rather not force CONFIRM_RESULT_RECOVERY there, because that changes what the touch handler does, not just what is drawn.

In the recovery network task, the catch block sets networkError, which probably routes to the general connection-error dialog. Setting recoveryResult to RECOVERY_RESULT_ERROR instead lets the existing retry dialog handle it. That dialog is dataErrorAlertDialog, and it is not cancelled in the teardown block alongside errorAlertDialog, so I add a null-checked cancel there to avoid a leaked window. I still need to check that whatever consumes recoveryResult really shows the retry dialog on RECOVERY_RESULT_ERROR. A test should cover an unexpected confirm value producing a visible image, and an exception during recovery producing the retry dialog.